When Windows Graphics Capture cannot start for a window, nothing can take its place behind the same capture backend interface. The older GDI capture code can list and grab windows, but the capture pipeline and a WGC-to-GDI fallback cannot use it as a backend. I want GDI window capture usable as a full backend. It should address windows by the same "hwnd:" ids the window list reports. It should report honestly which GDI path produced the latest frame and that it is degraded. Building list thumbnails must never restore or raise the user's windows.

The legacy capture api already has what a backend needs. It lists windows, checks a handle with isWindow, restores a window, captures with a timeout and closes. Each frame from capture carries its own status: "gdi_print_window" with app-rendered semantics, or "gdi_screen_crop" with desktop-crop semantics. What is missing is a type that exposes this through the WindowsGraphicsCaptureBackend contract. Without it, a fallback wrapper has nothing to build once WGC start fails. I plan a thin adapter over the api instead of folding GDI into the native backend. That keeps the api injectable so tests can use a fake, and the fallback can build the adapter lazily from a factory.

start has to turn a window id back into a handle. I only accept the "hwnd:" prefix and parse the rest as hex. I go through toULongOrNull(16) and then toLong, so a handle with the top bit set still parses and is not rejected. A bad prefix, bad hex, or a handle that isWindow reports dead all throw WindowsCaptureException with WINDOW_NOT_FOUND, the same code callers already handle. Restoring and raising is on by default but can be switched off, and thumbnail listing will pass false so listing never moves windows.

Status needs care because each frame may take either GDI path. I keep the status of the last frame and copy it with the phase set from whether a handle is held. Before any frame arrives I report strategy "gdi" with UNKNOWN semantics. A capture that returns null leaves the previous status in place. A shared gdiStatus helper builds the GDI status as degraded with reason "legacy_gdi_backend"; the fallback wrapper probably overrides that reason with the start failure. nextFrame before start fails through checkNotNull, and close stops the session and then closes the api. I also widen the hasArea rectangle helper to internal, probably so other capture code in the package can reuse it.

This only compiles if the frame and status types agree on field names. The JNA legacy api and the native backend therefore move to rowStride, rgbaBytes, timestampMs and captureStatus on frames, and to backend, strategy, degraded and phase on status. The tests should use a fake api and a scripted WGC that fails start three times. They should check that WGC is closed and that the GDI backend restores handle 0x2A parsed from "hwnd:2A". They should check that a frame is captured for that handle and that the reported status is GDI with strategy "gdi_print_window". Beyond that, I want coverage for the WINDOW_NOT_FOUND path and for restore being skipped when it is disabled.